When the change-paper search box opens with an existing raw paper, only the start date button shows the paper's date. The end date button keeps whatever text it had, so users see a stale or missing end date. The stored end date should be displayed too.

Right now initDataView in ChangePaperSearchBox does nothing when rawPaper is null. Otherwise it formats rawPaper.getOpDateBegin() with DateUtils.DATE_FORMAT into startDateBtn, or clears that button when the begin date is null. The end date is never read, and the method comment says outright that only the start date is refreshed. So endDateBtn shows the wrong value whenever the box is filled from a paper. I don't know yet what sets endDateBtn's initial text; that still needs a look.

The fix is to give the end date the same treatment. If getOpDateEnd() is non-null, format it into endDateBtn. If it is null, set the text to empty so a previous value does not linger. Reusing the start-date pattern keeps the two buttons consistent. I also need to update the comment, since it would otherwise be wrong.

Tests should cover four cases: both dates set, only the end date null, only the begin date null, and a null rawPaper leaving both buttons untouched.